The popup banner advertisement handles its button clicks (two action buttons and a dismiss button) and the results of its three launchers (detail retail, provider list, BriveVel check) inside its own listeners and callbacks. The shared click and result routing classes cannot reach that behaviour, so they cannot drive this dialog. The dialog needs entry points they can call that behave exactly as the current handlers do: the same tracking request, click flag, navigation and dismissal.

Today `setEvent` sets the button listeners and the launchers carry their own result callbacks, all written inline in the fragment. The routing classes (`BannerClickListener` for the buttons and `BannerResultCallback` for the launchers) can only call static methods that take the dialog as an argument. So I am adding `@JvmStatic` functions to the companion object that take the `PopupBannerAdvertisement` and do what each listener or callback does. Other screens, such as the home, profile and media fragments, get the same treatment, so this follows one pattern.

Both action buttons do the same work with different inputs. I put it in one private helper. The helper sends `bannerVM.updateBannerInfo` with the banner's tracking id and the chosen button's `buttonType` and `actionType`, then sets `isClicked` to 0 for button 1 and 1 for button 2. If `bannerModel` or the button is null, the request still goes out with null fields and no crash, which I expect matches the present safe calls. The dismiss button only calls `dismiss()`. Each click handler takes a `View` to match the listener's signature but never uses it.

For results, detail retail opens the product fragment on the dialog's `lifecycleScope` only when the result is a success. Provider list calls `openDorviNor` only on success. BriveVel always forwards its `ActivityResultData` to `navigateBriveVel`. In all three the dialog dismisses even when the result is a failure, and `navigateScreenByName` may be null. Tests should pin down:
- the request fields and the `isClicked` value for each button;
- that navigation is skipped on failure while dismissal still happens;
- that nothing breaks when there is no navigator or banner model.